The lambdas that run on navigation, lazy lists, pagers and effects check their receiver for null through J3.k_2.f, whose name says nothing. That makes the intent hard to read. Each check should instead go through Kotlin's standard null-parameter check, so it reads plainly, while keeping the same parameter-name messages.

In ContentRouteOptions.a, the NavOptionsBuilder receiver is checked with J3.k_2.f(options, "$this$navigate") before the current back stack entry is read. The same unclear helper guards many other receivers, such as "$this$LazyColumn", "$this$LazyRow", "$this$item", "$this$HorizontalPager", "$this$DisposableEffect" and plain "it". The helper's name gives no hint that it is a not-null parameter check. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard check for this purpose, and import that class.

I'm not adding a local wrapper with a clearer name. The Kotlin runtime already supplies the check, and reusing it keeps every call site uniform. The parameter-name strings stay exactly as they are, so the messages are unchanged. I still need to confirm that J3.k_2.f really has the same semantics, meaning it throws on null and does nothing otherwise, before I swap it everywhere. In the file that imported k_2 directly, that import goes away. A test should pin down that a null receiver still fails with the same named parameter, and that a non-null receiver runs the navigate logic unchanged.